On the recommended news channel, if the first load fails (for example, the server is unreachable) and the user then refreshes successfully, loading more restarts from the top instead of continuing after the last article of the refreshed page. Load-more should continue from where the refreshed page ends.

Today the refresh callback sets articleMinSortNum and xiaoIceMinSortNum only when initialLoad is true. The aim is that later pull refreshes leave the load-more cursor alone. But if that first load fails, the cursors are never set. A later successful pull is probably no longer flagged as the initial load, so it skips the assignment. The cursors keep their default value, and onLoadMore asks for the channel's start again.

I'll swap the initialLoad check for a cursorsSet field. It flips to true the first time a successful refresh response writes the cursors. Tying this to "a response has arrived" rather than "this was the first attempt" keeps the rule that later pulls don't move the cursor, and it recovers from a failed first load. Load-more responses still update the cursors as before. The field comment needs to say "first successful refresh".

The test should fail the first load against an unreachable server and wait for the retry text. It then restores the server and triggers the refresh command. After that it should check that onLoadMore returns 1018, the channel's next article after the pulled page's last one, 1015.